This class no longer compiles against the current shapes of `ServerLocator`, `wwkk` and the material entry type. The debug flag, the CDN server address and the Davinci id are read the old way. It needs to build again with exactly the same runtime behaviour.

This assist class reads `wwkk.isDebug` as a property in both `debugMode()` and `ignoreSSLCertificate()`. It gets the CDN address through `ServerLocator.getCDNServerAddress()`. It keys the config map with `it.getDavinciId()` on the material's `enter`. The declarations behind these calls have probably changed shape. `ServerLocator` now exposes `CDNServerAddress` and `serverAddress` as properties. `isDebug` on `wwkk` is now a function. The `enter` object exposes `davinciId` as a property. I could add getter-style wrappers so the old call sites keep working, but that keeps two ways to read the same value. Updating the call sites to the new forms is smaller and clearer.

None of the logic changes. `ignoreSSLCertificate()` still returns `disableForDebug` only when the debug check is true, and false otherwise or when `trust` is null. The map still gets the config under the entry's id, with the same log calls on the null paths. `DavinciHelper` needs the same property-style `ServerLocator` reads. Its `result = host` also needs `host!!`, since `result` is a non-null String; the `TextUtils.isEmpty` check already guards that call. Other callers of these APIs still need a look. A test should check that `debugMode()` matches `wwkk.isDebug()`, that `getCDNServerUrl()` returns `ServerLocator.CDNServerAddress`, and that the map key is `davinciId`.